Callers of writeExcel and writeImg have no way to tell whether the workbook was actually produced. Both methods catch their exceptions, print a stack trace and return normally. A caller therefore cannot distinguish a good file from one that failed partway, for example when there are too many rows or the image file is missing. Each method should report to its caller whether the workbook was written and closed successfully. Existing callers that ignore the outcome should keep working as before.

Today both writeExcel and writeImg are void. Each does its work and calls book.write() inside a try block, then closes the book in a finally block. Any exception in writeExcel, and any IOException or close-time WriteException in writeImg, is caught and printed with printStackTrace, so the method returns the same way whether it succeeded or failed. The only trace of a failure is console output, and a caller or test cannot act on that.

I want to keep the existing error handling exactly as it is and change the return type to boolean. I would rather not rethrow or introduce a checked exception, because that would force every existing call site to change. With a boolean, current callers can simply ignore the result. Inside each method I start with a local flag set to false and set it to true only after book.write() returns. Closing also matters, because a failed close can leave the file incomplete, so every catch around book.close() sets the flag back to false. In writeImg there are two such catches, one for WriteException and one for IOException, and both need this. The flag is returned after the finally block.

Tests should pin down both outcomes. The existing happy-path tests should assert true from both methods. For writeExcel's failure path, 65536 single-column rows written under a title should fail; that likely overflows the sheet's row limit, which still needs confirming when the test runs. For writeImg, pointing at a PNG path that does not exist should make it return false.